The AppModule provider factories rely on the project's own `providers.Provider` interface and `checks.NullChecks` helper. They should instead implement Dagger's `Factory`, take `javax.inject.Provider` dependencies and use Dagger's `Preconditions`, so that Dagger-generated components can consume them directly.

Today `AppModule_ProvideConverterFactoryFactory` implements a home-grown `providers.Provider<GsonConverterFactory>`. It holds a `Provider<Gson>` of that same custom type and, on every `get()`, builds a converter from whatever Gson the provider returns at that moment. The static `provideConverterFactory` null-checks the result through `checks.NullChecks.checkNotNull`. Dagger's components expect `dagger.internal.Factory` instances and `javax.inject.Provider` dependencies, so these custom types probably keep the class from plugging into the component cleanly.

I will switch the class to implement `Factory<GsonConverterFactory>` and type `gsonProvider` as `javax.inject.Provider<Gson>`. I will also replace `NullChecks` with `dagger.internal.Preconditions`. The behaviour stays the same: Gson is fetched on each call and a null from the module still fails. The same swap has to happen across the sibling AppModule factories, and one Javadoc that names the null check needs updating too. Any remaining users of `providers.Provider` or `NullChecks` still need a look. A test should confirm that `get()` asks the Gson provider every time, and that a null module result still throws.